The report windows fall out of step with the account. A comparison window that is open when a statement is added keeps its old choices and figures. Right-clicking a row in that report opens the table popup, even though nothing there can act on a report row. Yearly totals file a statement under a single year, so a statement running from December into January hides the new year. The account report prints each statement's dates twice, once in the name and again after it. The reports should follow the data and show each fact once.

Today comparisonJob adds the March statement before the comparison frame opens, so the combos already hold three entries and nothing checks what happens when the account changes while the window is showing. I want the test to add the statement on the event thread after the frame is up. The "to" combo should then grow to three items, keep February selected, and fire exactly one table change as the figures are recalculated. Choosing March afterwards brings the change count to two. The header needs a way to load its values again, keeping from and to where they were and recalculating. I also want the header to stop listening once the window closes, so the test disposes the frame, adds an empty statement, and checks that the count stays at three.

The popup is the second point. CompareMouseHandler currently opens the FrameListenerFactory popup over any table that is not inside a PopupMenuTarget or ComponentWrapper, and the comparison report is exactly such a table. Its entries edit transactions, which a report row is not, so offering them there is misleading. I am cutting the handler down to selecting the row under the pointer and leaving the popup to the factory's own listener, which only opens over components that accept its choice. That also removes the handler's need for the context. In the test, the right-click assertion turns into assertFalse on isShowing, while the selected row must still be 1. Anything that constructs CompareMouseHandler with a context has to be updated, and I still need to look for those callers.

For yearly totals, YearEntries takes each statement's getYear and skips 0 for empty statements. A statement that crosses a year boundary therefore counts for one year only. I am switching it to read the year from every event date and skip events with no date. An empty statement then adds no year without any special case. The test builds a "Dec" statement with one event on 30 December 2025 and one on 2 January 2026. It expects two years, 2026 selected first because the list runs latest first, two rows there with -5.00, and for 2025 Food at -220.00 and the sum at -630.00, which is the earlier -200.00 and -610.00 plus the December event. The check for a year with no statements, 2023, stays as it is. Totals must count events by their own date and not by the statement's, and I still need to check that the totals code does this.

I also want the panel's label checked, "Yearly totals: Checking", so the account name can be seen in the title. The test reads it through find. I am making find package-visible because other tests in the package probably need the same lookup.

In ReportFacade the heading adds the start and end dates after the period name. Statement names are already "start - end", so the dates show up twice. The heading will carry only the escaped name. The test renames feb to exactly that formatted range and splits the account report on it. Two pieces means the text appears once. This assumes the name contains no characters that escape would change, which holds for formatted dates.

Last, closeWindows switches to ImportTest.disposeWindows, so window cleanup lives in one place shared with the other tests. Since that helper may throw, the method now declares throws Exception.